The deprecated timeline detail fragment no longer compiles against the current networking and event code. It still implements the old network callback interface and posts timeline vote events using an enum name that the timeline event class no longer has. Bring it in line so the build passes and vote add and remove events still reach the screens listening on the EventBus.

This fragment implements NetCallback from com.netease.vopen.net.callback, and on a successful vote it posts a TimelineEvent built with TimelineEvent.VoteAction.UP_ADD or UP_DEL. The TimelineEvent class in com.netease.vopen.event now declares its constants in a nested enum called Type, with CMT_CHANGE, UP_ADD and UP_DEL. Its constructor takes (Type, int id, int count). Other callers, such as PerformanceModel, MyDataActivity and the plan requesters, are moving to NetworkCallback in the same package. So this file has two stale references. I'll switch the import and the implements clause to NetworkCallback, and change both vote posts to TimelineEvent.Type.UP_ADD and TimelineEvent.Type.UP_DEL. The id and count arguments stay as they are.

The event import already points at com.netease.vopen.event, so it needs no change. I'm keeping the fix to renames rather than rewriting the fragment, because it is marked @Deprecated. PerformanceModel's callback takes NetResponse instead of NetResult. This file already imports NetResponse, but I still need to check that its networkCallBack and other overrides match NetworkCallback's exact signatures. Subscribers that switch on the event type should be checked to confirm they read the Type enum. A test should confirm that a successful vote posts a TimelineEvent with type UP_ADD, and a successful unvote posts one with UP_DEL, each carrying the right timeline id and a count of 0.